A carousel product push whose item carries a button background colour the app cannot parse, such as "orange", currently never shows up. The notification should still be posted, with the buy button keeping its default look, because one bad colour value should not drop the whole push.

When CarouselPushManager builds the big content view, it calls Color.parseColor on a non-empty getButtonBackgroundColor() and sets the result on tvBuy. Color.parseColor throws IllegalArgumentException on an unrecognised string. Nothing around that call catches it, so the exception probably aborts the build and no notification appears. I am wrapping only that setInt call in a try/catch for IllegalArgumentException. When the colour is bad, the button keeps the layout's own background, and the click intents and the rest of the item are still set. I considered checking the colour before the call, but parseColor is the authority on which strings are valid, so catching its exception is simpler and always agrees with it.

In PushTest I want a test that pins this down. It launches the app, delivers a pushStyle 4 push with one carousel object whose buttonBackgroundColor is "orange", and waits for a notification with the contentText "Yeni ürünler" to be posted.